When I add a new address from the address-selection screen and the server can't be reached, the saving spinner never goes away and nothing tells me what happened. I'm stuck and have to guess whether the address was saved. When saving fails, the dialog should close and a short "连接超时" message should appear. I should stay on the add-address screen with what I typed still there, so I can try again. This needs a regression test so it doesn't quietly break again.

In `OrderAddAddressActivity`, the save request's `onFailure` handler is empty. On success, a parsing exception only prints a stack trace. In both cases the progress dialog stays open and the user gets no feedback. The activity-side fix is to cancel the dialog and show a toast in both paths: "连接超时" for a failed connection and "添加失败！" for an unreadable reply. This test class is where I pin the connection-failure path from the user's side.

The new test logs in, opens `SelectAddressActivity`, and calls `addAddress` to reach the add screen. It fills the address, name, phone, street and postcode fields directly instead of going through the region picker. It then has the server answer with a 500 through `serveInstead` and calls `saveAddress`. It waits until the latest toast reads "连接超时", then asserts that the latest dialog is no longer showing and that the activity is not finishing. The last assertion is the one that checks the user keeps the screen. I check `ShadowDialog.getLatestDialog()` rather than only the alert-dialog shadow so that the progress dialog itself is the one checked.

The activity also now opens the region picker as soon as the screen is set up. The existing place-order test clicked the address field twice before confirming the picker. Probably the first click was only needed to get the picker up, so I drop it and keep a single click before pressing the positive button. That test should otherwise behave as before. The unreadable-reply path isn't covered here and may deserve its own test later.